The "one-key empty" confirmation prompt in OneKeyModifyFragment is still built on the old tip-dialog component, while the app is moving its dialogs to a shared common dialog. This prompt should use the shared dialog and its button-click listener so it looks and behaves like other dialogs. The user-visible flow must stay the same: on confirm, the activity's result is set to 120.

Right now showConfirmDialog lazily builds confirmDialog as a late.TipDialog through its Builder. It sets the title from dialog_title1, the message from tips_title_onekey_empty and the positive text from order_result_to_ok. It creates the dialog against the current activity only when that activity is not null, then wires a department.DialogCallback whose onButtonClick sets orderActivity's result to 120. The goal is to move this prompt to highly.CommonDialog. Because that dialog's Builder takes the same setTitle, setMessage and setPositiveText calls, plus create with the activity, I can swap the field type and the builder while leaving the lazy-init and null-check guard as they are.

The common dialog exposes clicks through setOnButtonClickListener and department.OnButtonClickListener rather than setCallback, so I have to switch the listener type. The onButtonClick(int dialogType) body stays the same. Anything else that reads confirmDialog as a TipDialog probably needs a look. A test should confirm the message and button text still appear and that confirming still sets result 120.